Decrypting with an RSA key that carries Chinese-remainder components fails today. The CRT branch of processBigInteger passes null everywhere instead of the key's primes, exponents and coefficient. Such keys should give the same result as the plain private exponent, so CRT-form private keys are usable.

Today processBigInteger checks whether the key is an RsaCrtKey, but it discards the cast. Every remainder, modPow, multiply and mod call in that branch then gets null, so any CRT key probably ends in a NullPointerException rather than a result. The non-CRT path, modPow with the exponent over the modulus, is fine and stays as it is. The fix is to keep the casted key and run the standard Garner recombination. First reduce the input mod p and raise it to dP. Do the same mod q with dQ. Then take (m1 − m2)·qInv mod p, multiply by q, and add m2. Because mod returns a non-negative value, the case m1 < m2 needs no special handling.

RsaCrtKey now exposes p, q, dP, dQ and qInv as mutable public fields with no constructor, so the branch reads them directly. A test should pin the textbook key (p = 61, q = 53, dP = 53, dQ = 49, qInv = 38) and check that decrypting 2790 through the CRT key gives back 65, matching the plain-exponent key.